On the invoice signature screen the submit button can become enabled even when nothing has been drawn on the pad, so a blank signature can be sent. The button should stay disabled until there is a signature, including after an upload wait ends.

Two subscriptions write submitButton.isEnabled today. One comes from isSubmitEnabled. The other comes from isWaitingUpload, which sets it to !it. The existing comment admits that whichever emits later wins. If isWaitingUpload emits false after isSubmitEnabled has already disabled the button, for example an initial not-waiting value or the end of an upload, the button turns back on with an empty pad. That lets a blank signature through.

I'll remove the button write from the isWaitingUpload subscriber and let isSubmitEnabled own the button's state. The waiting subscriber still swaps the text and progress bar and locks the pad. The new comment claims isSubmitEnabled already keeps the button off while waiting, so I still need to check that view-model output before relying on it. The alternative, combining both streams in the controller, would spread the same logic across two places. The live test should assert that submitButton is disabled right after opening the screen, before sign() is called.